When a list-objects request carries an unrecognised value in `immutabilityStateFilter`, such as "frozen", it is not rejected with a 422 the way bad cached-state values already are. Clients sending a typo should get a clear 422 "Bad value" reply instead of a filter silently holding a null entry.

In `FeListObjectsOperation`, `fromJson` keeps an unknown state string as a null entry in the filter list, because each state's `fromValue` returns null for a string it does not recognise. For `cachedStateFilter` there is already a check that turns any null entry into `ReplyError.create(422, "Bad value '%s'", ...)`. There is no such check for `immutabilityStateFilter`, so a bad value gets past validation. I'll add the same null-entry check for the immutability filter next to the cached one and rewrite the comment so it covers every state filter, not only cached state. Mapping unknown values to null and rejecting them at validation follows the existing pattern, and it keeps the parsing code unchanged.

A null filter must still mean no filtering, so the check only runs when the list is non-null. In the reply-error test I'll assert that `{"immutabilityStateFilter": ["frozen"]}` fails with code 422, alongside the existing assertions for the transit and rehydration filters.